When the splash screen fetches the app config, the endpoint addresses in the reply are not applied. Screens keep reading stale or missing URLs from preferences. The addresses from a successful config reply should be stored where the rest of the app reads them, so server-side URL changes take effect.

In Splash, the GETCONFIG request is built through NetworkEngine and parsed into GetConfigResponseModel. When the host code is "0", the success path only reads items such as payback points; the URL groups in the reply are ignored. UrlManager, though, builds its values from OxigenPrefrences, so nothing new ever reaches it. This config call goes to a legacy endpoint, so I also set its response format to NetworkEngine.RESPONSE_FORMAT.OLD_APIS so that the reply parses in the older shape.

I'd rather not write preferences field by field in Splash. Instead I call UrlManager.saveUrls with the reply's getUrls(). Key mapping, clearing of the held instance and the retail stores URL then stay in one place. I put the call first in the host-code "0" branch so it runs before the payback handling. A null urls object must be a no-op. A test should check that a successful reply writes mapped keys such as GET_DEALS, and that the next getInstance returns the new values.